On the order search screen, pressing the keyboard's search/send/done action does nothing: the action is swallowed and no search runs. Only a hardware Enter key-up triggers a search. Users on soft keyboards should get their results when they tap the IME action.

The editor action listener takes the branch for the send and done actions, and also for a KEYCODE_ENTER event, then always returns true. Inside that branch it only scrolls mRecyclerView to position 0 and re-searches when the event is non-null and is ACTION_UP. IME actions arrive with a null event, so they are consumed and nothing happens. Soft-keyboard users get no search at all. The existing comment even states this behaviour outright.

I could return false for null events and let the framework handle them, but then nothing would search. So I am changing the guard to accept a null event or an ACTION_UP event. That keeps hardware Enter key-down ignored, so one press does not search twice. The check that skips a search when the text is unchanged still applies, so repeated IME taps with the same keyword do not reload page 1. I am also rewriting the comment to match. A test should check three things: an IME send or done action with a null event calls searchOrders, Enter key-down does not, and the same keyword entered twice searches only once.